The parser implementation class has the unclear name `ze`. The factory loads it by that name, and NamespaceHandler and NamespaceHandlerManager take it as a parameter type. It should be a readable, documented public parser type, so that namespace handlers, their callers and the factory all refer to it clearly and consistently.

Right now `NamespaceHandler.receiveDispatch` takes a `ze` parser and builds its element through the static `ze.createElement(parser, parentElement, document, registry, whiteSpace, false, true)`, then sets the parent element itself. The `ze` name says nothing, and the `@see` references in NamespaceHandlerManager repeat it. I'm introducing `ParserImpl` in `com.obnonor.xml`. It is the pull parser over StAX together with the tree builder that dispatches to namespace handlers. Keeping an alias of the old class would leave two names for one thing, so I'm doing a straight rename instead.

In this handler I only change the parameter type and the static call. The arguments and the `setParentElement` call stay the same. That means `ParserImpl` needs a static `createElement` with the same signature, which I still need to confirm. Elsewhere, `NamespaceHandlerManager.dispatch` and its javadoc change, `ParserFactory.PARSER_IMPL_CLASS` changes, and every subclass overriding `receiveDispatch` needs a look, because an override that still uses the old type would no longer compile once `ze` is gone. A test should check that the factory returns a `ParserImpl` and that a registered handler still receives dispatched elements with the right parent.